Some photos in the gallery screen can be larger than the biggest texture the device's graphics hardware accepts. When that happens the photo may not show at all. When the device's texture limit is known, photos should be decoded at a size that fits inside it. When the limit is not known, photos should still load at full size.

The gallery screen should also offer Up navigation in the action bar, back to the other gallery. The ad banner area should stay hidden on this screen. Paging, captions, sharing and wallpaper must keep working as they do now.

Today the gallery activity opens with "Gallery 1" as its title. The first page shows "Photo 1", and its image decodes at its natural 320-pixel width. The pager clamps an out-of-range request to the last index, 2, and keeps only the current page's neighbours alive. Nothing checks the decoded size against what the GPU can hold. Nothing checks the action bar's Up affordance or the `contentAdLayout` banner either. A large asset can therefore reach an ImageView as a bitmap too big to upload as a texture. The usual result is a blank page rather than a crash, which makes it easy to miss.

The limit is a device property that is only known once GL has been queried. So I want it cached in one static place, `GlTextureLimit.maxTextureSize`. A value of 0 should mean "unknown, decode as before". I prefer that over hard-coding a conservative cap such as 2048, which would needlessly shrink photos on capable devices. `PhotoCaptionHelper.loadImage` should read the cached value and pick a sample size while decoding, rather than scaling after a full decode, which would already risk running out of memory.

With a limit of 100, the 320-pixel photo should come out 80 wide. That implies sampling by a power of two until the result fits: 160 is still too large, 80 fits. Only a limit below 80 would force a further step. The test sets the static field, loads `gallery_0/photo1.jpg`, and expects the result to have arrived in the callback by the time the call returns. It resets the field to 0 in a finally block so the other tests, which expect 320, are unaffected.

The screen test should also pin down two things. The action bar's display options should include `DISPLAY_HOME_AS_UP`, and the ad layout should be `GONE`. I also switch the pager calls in this test, and in the share and wallpaper tests, to `setCurrentItem(index, true)`, so paging goes through the smooth-scroll path a swipe uses. Probably something in page-change handling depends on that path, and it still needs a look to confirm that the one-argument form is no longer enough. The remaining expectations should keep holding: clamping to page 2, dropping page 0, and a newly reached page starting with its caption panel hidden.